The main screen's grid of camera modes shows only an icon for each mode, with nothing saying which mode it opens. A user has to guess, or tap and back out, to tell Binoculars, Telescope and Thermal apart. Each tile should show the mode's name under its icon, taken from the app's existing list of camera mode names so it follows the app's translations. Tapping a tile should still open the same camera as before, and the grid should keep its current layout and tile height.

Right now ImageAdapter builds each grid cell as a bare ImageView. Its height comes from the platform thumbnail_height dimension and it uses CENTER_INSIDE scaling. onBindViewHolder sets the image from IconResources.iconIds[position] and attaches a click listener that reports the adapter position. Nothing in the cell carries text, so nothing names the mode.

I could wrap an ImageView and a TextView in a vertical layout, or inflate an XML item layout. A single TextView with a top compound drawable does the same job with one view per cell, so I am switching the cell to a TextView. setCompoundDrawablesWithIntrinsicBounds puts IconResources.iconIds[position] on top, and the text is the matching entry from R.array.camera_modes. I'll center it horizontally with gravity. The layout params and thumbnail_height stay as they are, and so does the click listener, which still uses getAdapterPosition. IconHolder's constructor changes to take a TextView, and the casts change with it. One thing still needs a look: the camera_modes array must line up, in order and length, with iconIds. The count is probably taken from iconIds, and a shorter string array would throw at bind time. The icon's intrinsic size plus one line of text also has to fit in thumbnail_height. I should check that on a small screen.

The existing test in StartScreensTest clicks each of the three cells and checks which activity starts. I'll extend it so each cell is cast to TextView and its text is checked against "Binoculars", "Telescope" and "Thermal" in order before the click. That pins down both the label and the label-to-camera mapping, and I'll rename the test to match.